The playlist manager service in this package no longer builds against the shared Playlist helpers. The loader, expander and load-state types it relies on were renamed, a few of their methods and fields changed, and the other playlist managers have already moved to the new forms. This one still refers to the old names, so the module fails to compile and loading, saving, cancelling and expanding playlists cannot ship. It should use the current Playlist API and keep the same observable behaviour: the same statuses, broadcasts and cancellation rules as before.

Right now this manager imports PlaylistLoader, PlaylistExpander and PlaylistLoader.LoaderState from the Playlist class. It declares its volatile playlistFile and playlistExpander fields with those types and builds them in loadPlaylist, the save path and the expand path. After opening a file it checks playlistFile.hasFailed(). It saves with writePlaylist, and it cancels by setting state to LoaderState.CANCELLED. When it expands a playlist it passes currentPlaylist.name to the expander and copies description, artworkUri, genre and version before calling addTracks(...).build().

The sibling managers have already moved to Playlist.Loader, Playlist.Expander and Loader.LoadState. They call open, isCancelled, isFailed, readPlaylist and save on the loader, read loader.timestamp, build the expander from playlist.id and playlist.folder, and copy only description and artwork. Those files compile against the current Playlist class, so the problem here is simply that this file still uses names that no longer exist. I could add aliases or thin wrappers in Playlist to keep the old names working. That would leave two vocabularies for one type, though, and every other manager has already moved. Bringing this file in line is the smaller and more honest fix.

The direct renames are the imports, the two field types, the two constructor calls, hasFailed to isFailed, writePlaylist to save, and both places that set the cancelled state, which are the cancel check and the later cancel path. The checks for isCancelled, isRunning and isPending keep their names, so I leave them alone. The early return after a cancelled or failed open still returns null without touching the status, which matches the comment there.

The expander needs more care. Its second constructor argument becomes currentPlaylist.folder instead of name. That changes meaning, not just spelling, so I should confirm that Expander really expects a folder there, as the other managers suggest, and that Playlist exposes folder. artworkUri becomes artwork. The genre and version assignments have to go, probably because Expander no longer has those fields. That means the expanded playlist won't carry them, and I should check whether anything downstream still reads genre or version from an expanded playlist.

Two odd spots stay as they are. One is the null check right after new Loader() and new Expander(...). The other is the cancel branch that spares the loader while the status is SAVING. I won't rework either one here, since the goal is parity with the current behaviour rather than cleanup.

Tests should pin down the following. A cancelled or failed open returns null and leaves the status at whatever was last set. A successful save reaches SAVED and sends the saved broadcast. Cancelling while a load is running or pending sets the loader state to CANCELLED, but not while the status is SAVING. An expanded playlist is built from the playlist's id and folder and carries its description and artwork.